The main-tab event plumbing was reorganised: the bridge object was renamed, and tab creation is now a top-level function instead of a method on a factory object. The main tab list holder must compile against that API again. It also refreshes at the wrong moment: it reloads when the tab goes inactive, when it should reload when the tab becomes visible.

At present MainTabRvVH imports MainTabBridge and builds its tab payload through MainTabFactory.createTab. It dispatches that payload only when the lifecycle is at least RESUMED, because an event sent earlier is lost and onResume sends the current state again. Its sentinel handling calls vh.refresh() on TabSentinel.Inactive. Refreshing when the user leaves the tab does wasted work and leaves stale content on return, so the refresh branch should match on the visible sentinel instead. QyMsgVH is moving its refresh case to Visible in the same way, so the tab holders stay consistent.

For the rename I import the new bus type under the old name, MainTabBridge. That keeps every dispatchEvent call site untouched, and other holders use the same alias, so the switch stays small. Renaming every use would be noisier and add nothing. createTab can still return null, and then nothing is dispatched. The RESUMED guard stays as it is. Other users of the old factory and the old sentinel names probably still need a look. A test should check three things: a visible sentinel triggers refresh, an inactive one no longer does, and a null tab dispatches no event.